The media detail and player screens are cluttered with casts and a fully qualified type name that add nothing. They make the code harder to read and hide where real conversions happen. The code should be tidied without changing how images scale or how audio and video resolve their first file.

In DetailImageActivity the bitmap field is declared as com.lidroid.xutils.BitmapUtils in full. The zoom code divides layoutWidth and layoutHeight by endX and endY with an explicit (float) cast on the numerator. In the audio and video players, the first entry of getResourceFileList() is cast to ResourceFileVO. Those casts are probably needed only because the list is untyped. Once it returns ResourceFileVO elements, the casts and the now-unused ResourceFileVO import in VideoPlayerActivity can go. The BitmapUtils field can use the short name, but I have to check that an import for it exists and that no other BitmapUtils clashes.

The cast removal in the scale math is the risky part. It only keeps the result the same if endX and endY are floats, because then Java already does floating-point division. If either is an int, xMaxScale and yMaxScale would silently truncate and the larger-scale choice would break. I need to confirm their types before dropping the casts. A test should pin down the computed endMaxScale for a tall image, such as the 540 vs 1920 case the comment describes.